In the web dialog, links that use the QQ, Alipay or WeChat schemes (mqqapi, alipay, weixin) should open their native apps through the same guarded launch helper the rest of the app uses. That way all outbound app launches behave the same and fail without crashing when no handler is installed.

In WebDialog, both URL-interception paths check whether the scheme contains "mqqapi", "alipay" or "weixin". For those, they build an ACTION_VIEW intent, hand it to startIntentSafely, and return true so the WebView does not load the URL. The helper they should go through is named startActivitySafely, probably on BaseDialog or a shared utility, so I am switching both call sites to that name. I still need to confirm the exact signature, and that it catches ActivityNotFoundException rather than merely renaming the call. I am not adding a local wrapper, because that would duplicate the guarded-launch logic.

The two branches are near-identical, and both must change or one path will break at compile time or behave differently. The ddbox branch and the return-true behaviour stay as they are. A test should check two things. First, a weixin:// URL with no matching app installed returns true and does not crash. Second, when an app is present, the intent is dispatched.